The permission helpers and the API-level branches across the app use bare numbers. Examples are SDK_INT compared against 23, 24 or 21, @TargetApi(16), and permission results compared against 0. A reader has to know by heart that 23 is Marshmallow or that 0 means granted. The request is to express these checks with the platform's named version codes and permission-result names, so the code reads clearly. Behaviour should not change.

In PermissionChecker, checkStoragePermission is annotated @TargetApi(16). It branches on Build.VERSION.SDK_INT >= 23 and treats a checkSelfPermission result other than 0 as "not granted". The OnClickListener inside the rationale dialog also carries @TargetApi(16). All of these are magic numbers. Each one maps one-to-one onto a platform constant: 16 is Build.VERSION_CODES.JELLY_BEAN, 23 is M, and 0 is PackageManager.PERMISSION_GRANTED. I'll replace them in place and add the PackageManager import. The comparison operators stay as they are, so >= stays >= and != stays !=. Then the granted/denied logic and the version cut-off stay identical. The rationale dialog and requestPermissions with request code 123 stay untouched.

The same cleanup belongs in the sibling files. PermissionUtils.hasStoragePermission still compares against 23 and 0. Its status-bar check uses 21, which becomes LOLLIPOP. The share paths in the video player, Facebook preview and Instagram adapter gate FileProvider on 24, which becomes N. MainActivity and WhtsappStatusMainActivity gate permission requests on 23. Other files probably have similar literals and still need a look. The request code 123 appears in both MainActivity and this class, so I'm leaving it alone; a shared constant would be a separate change. Because the constants are compile-time values equal to the old literals, nothing should behave differently. A test would only need to confirm that checkStoragePermission still returns its old results on pre-M and M+ devices, with the permission granted and with it denied.